The horizontal pixel-scrolled list used for the timeline only accepts an old-style list adapter, so every adapter that feeds it has to be written in the convert-view style. We want it to take a RecyclerView adapter with view holders instead, so its adapters follow the same pattern as the rest of the app. Scrolling has to behave exactly as now: equal-width items, position read from the first visible item and the left of the first child, scroll-to-pixel, and only drags and flings reported to the scroll listener. Changing data must still refresh it.

Today HorizontalListView extends AdapterView<ListAdapter>. It keeps the adapter in a public field, listens through a DataSetObserver whose onChanged and onInvalidated both call requestLayout, and recycles plain Views. Each layout pass moves the current children into the recycled list, removes them, and then asks obtainView for each visible position. obtainView pops a convert view and hands it to adapter.getView, then measures the result at the item's fixed layout width, or unspecified width, and exactly the list's height. onLayout first calls super.onLayout. If itemWidth is still zero it measures position 0 to learn the width, and then it applies pendingX and lays out the children.

Only a few parts of AdapterView are really used: the adapter slot and getFirstVisiblePosition. getSelectedView returns null. setSelection only forwards to setSelectionFromLeft, and getLastVisiblePosition is derived from the child count. So I don't need AdapterView at all. I'll make the class a plain ViewGroup that holds a RecyclerView.Adapter. Since ViewGroup.onLayout is abstract, the super call has to go. I considered putting a RecyclerView with a LinearLayoutManager in its place. But the pixel model carries the behaviour: scrollX, pendingX, getMaxScroll, the Scroller fling, and the rule that setSelectionFromLeft does not notify the listener. Rebuilding all that on top of a layout manager is a much bigger risk than changing where the child views come from. A shim that wraps a RecyclerView.Adapter as a ListAdapter would work too, but it would keep the convert-view machinery for no gain.

RecyclerView adapters deal in holders, not views. So I'll track holders in two lists: the ones currently shown, kept in child order, and the free ones. obtainHolder takes a free holder, or creates one with onCreateViewHolder(this, 0). It binds the holder with onBindViewHolder and measures holder.itemView the same way as before. Passing view type 0 means the widget assumes a single view type, and getItemViewType is never consulted. That matches the equal-width model, but an adapter with several types would get mixed-up holders. layoutChildren returns every shown holder to the free list, clears the shown list, and removes the views. It then binds forward from firstPosition while x is less than the width. The width probe in onLayout binds position 0 and parks that holder in the free list, so the first real layout probably reuses it. setAdapter clears both lists along with the views, so holders from an old adapter are never bound by a new one.

The observer becomes a RecyclerView.AdapterDataObserver. Its onChanged still requests a layout. onInvalidated has no counterpart there, so it goes. I only handle onChanged, so the finer range notifications do nothing here. Adapters that feed this view need a look to confirm they refresh with notifyDataSetChanged. getMaxScroll and the position clamp now read getItemCount instead of getCount, and the bounds stay the same.

Other code has to follow. Whatever installs an adapter must now pass a RecyclerView.Adapter, and its item class probably needs rewriting into a holder. Callers of setSelection, getLastVisiblePosition, getSelectedView or getAdapter lose those methods. They should move to setSelectionFromLeft, getFirstVisiblePosition and the public adapter field, and I still need to search the callers for them. The class comment should say it takes a RecyclerView.Adapter.

A test should pin down several things. itemWidth comes from the measured width of the holder at position 0. getFirstVisiblePosition equals scrollX divided by itemWidth, clamped to the last item. Repeated layouts reuse holders rather than creating one per visible item each pass. notifyDataSetChanged triggers a relayout with the new count. setAdapter with a different adapter starts from empty holder lists. It should also check that a drag still reaches OnTimelineScrollListener and that setSelectionFromLeft still does not.